The launch-commands screen no longer compiles against the updated confirm-dialog and form-runner APIs. Its password/key confirmation callbacks still implement the old method name. Its runner is still built from the source's command list rather than from the attached source itself. This blocks building the app, and the screen should launch forms after confirmation as before.

LaunchCmdsAct does two things that depend on changed APIs. First, it implements ConfirmDialog.ConfirmCallback twice: once in the FormNames.promptKey path when keyName is empty, and once with a direct ConfirmDialog otherwise. Both overrides are named onConfirm, but the callback method is now onConfirmed. FormNames and MainRunAct already override onConfirmed, and FormRunAct's override has moved from onResult to onConfirmed. I rename both overrides here. Each keeps its body, which calls launchForm(form) only when confirmed.

Second, buildRunner attaches the source to the context as "FormRunAct" and then passes source.getCommandList() into the FormRunJob constructor. MainAct now hands the constructor the attached source itself instead of something pulled out of it. I do the same here and keep every other argument as it is. The existing comment says the source is attached before its command list is read. Probably that ordering is what the job now relies on, so the attach call must stay first. A quick check should confirm that a keyed form launches only after a positive confirmation, and that externalCommands still run.